The take-car dialog misbehaves when it is shown more than once. The old background worker keeps running alongside a new one, and the progress count carries over from the last showing. The countdown text can also fail to reach "请在0s内取车" at the end. Each showing should start fresh, and the final second should always display the zero message.

In show(), a new Thread is created from runnable and started every time the dialog opens. Nothing stops the previous thread, and progress is not reset. On a second showing the earlier worker is probably still running and sharing the same progress field, so the dialog starts partway through or advances twice as fast. Before starting the new thread, I will interrupt any existing one and set progress to 0. This assumes runnable responds to interruption; I still need to check how it sleeps or loops. If it swallows InterruptedException, it needs to exit on interrupt or watch a flag.

In onTick, the zero text only appears when millisUntilFinished is exactly 1000. CountDownTimer tick values drift, so that exact value is rarely hit and the text can stay at "1s". Using <= 1000 covers the whole final stretch. A test should show the dialog twice and check that progress restarts from 0 with a single worker, and that a tick at something like 980 ms shows the 0s message.